In the options-menu handler of the CengcengKopyak screen, the three File locals are named f, g and sd. These letters say nothing about what each one points at: the cengceng_kopyak.mp4 video, the Rekaman recordings folder, or the external storage root. The menu branches are hard to read and easy to mix up. The other instrument screens are getting the same cleanup. The names here should say what each path is, and every menu item should behave exactly as it does today.

Today onOptionsItemSelected builds three File objects from Environment.getExternalStorageDirectory(). f points at /ElbeTro/Video/cengceng_kopyak.mp4, g at /ElbeTro/Rekaman/, and sd at the storage root. The menu_video branch launches Player only when f.exists(). The menu_rekaman branch shows the "SD Card not inserted" toast when !g.isDirectory() && !g.exists(). The menu_download branch applies the same test to sd. Nothing is broken, but you have to read each constructor to know which letter means what, and g versus sd is especially opaque.

I'm renaming them to videoFile, recordDir and sdRoot. These match the names the Kempur screen is moving to, so the instrument activities read the same way. Only names change. Every condition keeps its exact form: the negated isDirectory/exists pair in the rekaman and download cases, and the plain exists check for the video. Messages, intent targets and the "cengceng_kopyak.mp4" extra stay as they are. I'm not changing the logic, even though the double negation could be simplified, because that would mix a behaviour change into a rename. The Intent locals MV, MR, Mb and dlM stay as they are for now.

Every use of the old names sits inside this method, so the compiler will catch any I miss. I should still check that no other local named videoFile, recordDir or sdRoot already exists in this scope. Since behaviour is unchanged, a test would only need to confirm that each menu item still branches on the same path. For example, with the video file absent, Player must not start.